The sticker screen's fragment does not compile against the standard AndroidX Fragment and Glide APIs. Its image-loading callbacks, lifecycle override, activity and argument lookups, and its references into the sticker grid adapter all use names that the real libraries and the adapter do not provide. The sticker editor should build and behave as its comments describe. Picking a sticker loads it from the network and shows progress. A failed load shows the connection toast and hides the spinner. Returning to the screen with a pending selection resets the grid to the first sticker.

The fragment calls framework and library members through names whose meaning is unclear: `w()` where it needs the hosting activity, `D()` where it reads the "path" argument, and `T0()` overridden where the comments describe resume-time work. Both Glide targets are typed as `g_2` with a transition parameter from `com.bumptech.glide.r.m.b`, and they override `e(Drawable)` where a load-failure callback belongs. The grid click loads with `.g().L0(url)`. None of these match the AndroidX `Fragment` or Glide request API the rest of the project imports. With `@Override` on them, the class cannot compile. The same pattern appears in the gallery fragment, which is being moved to real names at the same time.

The fix is to express each call in the real API without changing what it does. The activity lookups become `getActivity()` and the argument lookups become `getArguments()`. The lifecycle hook becomes `onResume()` calling `super.onResume()`. Both targets become `SimpleTarget<Bitmap>`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`. The network load becomes `Glide.with(getActivity()).asBitmap().load(StickerGridAdapter.getStickerUrl(position)).into(previewTarget)`. I considered `CustomTarget`, which the new frame activity already uses. But it forces an `onLoadCleared` override, and the gallery fragment is also going to `SimpleTarget`, so staying with `SimpleTarget` keeps these two fragments consistent. It also keeps the existing `super.onLoadFailed` calls meaningful.

The fragment also touches two members of `StickerGridAdapter` under names the adapter probably no longer exposes. I'll use `StickerGridAdapter.stickers` for the list and `selectedPosition` for the highlighted cell. That needs a check against the adapter before I rely on it. Separately, `HomeFragment.getCroppedImagePath()` is called in view creation and its result is thrown away. I'll drop that call along with the `HomeFragment` import so this fragment no longer depends on the home screen. It is worth a quick look to make sure the getter has no side effect the sticker screen relies on.

Behaviour should carry over. Both targets stop the `progressBar` and hide it on failure, and show the same "Internet Connection Problem Occured" toast. `previewTarget` still clears `SharedCollageState.selectedFrames` and resets `selectedIndex` only on `firstLoad`. `dismissLoading` still clears `fullImageTarget` through Glide when the bar is visible. In `onResume`, a saved sticker still triggers the cleanup for `StickerAPIcaller.stickerSaved`. A non-null `pendingSelection` still sets the grid selection to 0, notifies the adapter and starts the spinner.

One edge case: `getActivity()` can be null once the fragment is detached. A Glide callback arriving late, or the toast in `onLoadFailed`, would then misbehave. Switching names neither adds nor removes that exposure. I'm keeping this change to making the calls real and will flag the detach case separately rather than mixing it in. `getArguments()` is likewise assumed non-null with a "path" entry, since the code decodes that file directly into `SharedCollageState.sharedBitmap`.

For verification, a test should pin down several things. Clicking a grid item while offline shows "Internet Connection is not Working Properly" and leaves the selection unchanged. Clicking while online sets `selectedPosition` to the clicked index and makes the progress bar visible. A failed Glide load hides the bar and shows the connection toast. Resuming with a pending selection resets `selectedPosition` to 0. View creation decodes the bitmap from the "path" argument when no saved sticker is present. Beyond that, the main check is that the module compiles with the real Glide target and transition types in both fragments.